When creating an EBS volume in this flow chain, rollback has no explicit record that the volume was actually made. It should delete the volume only when creation succeeded, so a failed create never triggers a bogus delete and a successful one is never left behind.

Today the reply handler for the create request stores only `volumeId` on the outer object, sets the volume format to raw, and then moves on via `syncPhysicalCapacity`. On the failure path nothing is recorded and `trigger.fail` is called. So whether to clean up has to be inferred from `volumeId`, which is implicit. I'll set an explicit `created` flag on the outer object as soon as the reply succeeds, before `volumeId` is stored and before the capacity sync. If the sync or a later flow fails, the rollback still knows a real volume exists. The rollback that reads the flag probably needs a matching check, and I still need to look at it.

At the same time I'm renaming the unclearly named `this$0` back-reference to `primaryStorage`, here and in the sibling allocate flow, so every access goes through the new name. A test should cover three cases. A create failure leads to no delete. A success followed by a sync failure leads to a delete of the recorded `volumeId`. A success followed by a later failure also leads to that delete.